When a deferred image composition is replayed, the default-parameter mask reaching `ImageComposables.image` is altered. It should arrive exactly as it was captured. Otherwise defaults can be applied wrongly on recomposition, and parameters the caller supplied may be treated as defaulted or the reverse.

In `invoke`, `DeferredCompositionAction` currently runs both captured masks through `ComposerUtils.updateChangedFlags`. For `this.changed` that is intended: the lowest bit is forced on, and the value is re-encoded so the composable is told this is a forced recomposition. `this.defaultFlags` is a different kind of mask, though. It probably records which parameters are to take their default values, one bit per parameter. Passing it through a changed-flags re-encoding could shift or rewrite those bits, and then `image` would decide defaults wrongly.

The fix leaves the changed mask alone and passes `this.defaultFlags` through untouched. I also need to update the comment, which currently claims the default mask is re-encoded. Nothing else in this file has to change. A test should capture a non-zero default mask, for example with some parameters left out, replay the action, and check that `image` receives exactly that value. It should also check that the changed argument still has the low bit set.